The triple-class lookup cache in the registry package is very hard to read and maintain. Its fields, parameters and return types refer to types with unclear short names such as t_2, i_2, g_2 and t.a_2, and the key is updated through a method just called a. No one can tell what the cache holds or keys on without tracing those types. I want the class to refer to the real Glide and AndroidX types it actually uses, under their proper names. Lookup, storage, null handling and key pooling must behave exactly as they do now.

TripleKeyCache maps a data, resource and transcode class triple to a cached result. get borrows a key from the cachedKey AtomicReference through obtainKey, or allocates one if another caller holds it, and fills it with the three classes. It reads the map inside synchronized (cache) and then puts the key back into the pool. put always stores under a freshly built key, and it replaces a null result with defaultValue. So get returns null for a triple that was never cached and defaultValue for a triple cached without a result. isDefaultValue tells that placeholder apart. All of this is sound. The problem is that every type involved has an unclear name, so none of it can be read. By its use, the result is a Glide LoadPath built from a DecodePath and UnitTranscoder, the key is a MultiClassKey, and the map is an AndroidX ArrayMap.

I want a pure renaming, with no change in behaviour. Each reference moves to its real type: fields, casts, parameters, the return types of get and obtainKey, and the construction of defaultValue. The key's a call becomes set. I considered adding generics to the map or to the AtomicReference. That would spread further than needed, so I am keeping the raw types and the explicit casts as they are. The comments on pooling and on the fresh key in put stay, because they still describe the code correctly.

A few details need checking. MultiClassKey has to provide both a three-argument constructor and set with the same argument order, data then resource then transcode. Its equals and hashCode have to cover all three classes, or the pooled and fresh keys would stop matching. isDefaultValue relies on LoadPath.equals. That is probably identity, and that is fine because defaultValue is a single static instance, but it is worth confirming. The same renaming is needed in TripleKeyListCache, which uses the same pooled-key scheme, and in the Room DAO implementations, which move to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on. Any remaining callers of these classes probably need a look as well.

A test should pin down these cases:
- get returns null for a triple that has never been put.
- After put with null, get returns something that isDefaultValue accepts.
- After put with a real result, get returns that same instance.
- A run of lookups with different triples, which reuses and mutates the pooled key, does not disturb entries that are already stored.